The bottom navigation bar is handed its selected item through different types on different screens: Destination.Home on the home screen, Screen.Search on search, Screen.Settings on settings. There should be one shared definition of the bar's items, so every bar screen selects its own item the same way.

Right now the NavHostLambda bar slot imports app.ui.main.Destination and calls NavigationBarKt.NavigationBar with Destination.Home, the nav controller, the composer and 70. The search and settings lambdas pass Screen.Search and Screen.Settings from two different Screen types. Because the bar's selected-item type differs by screen, NavigationBar's parameter can't be typed consistently. The NavDestination enum in app.navigation fixes that: in bar order it holds Home, Search, Decks and Settings, each with a label, an icon and a route.

In this file I only swap the import and pass NavDestination.Home. The skip check on the changed bits stays as it is. I keep the existing call shape and don't restructure each screen's lambda. NavigationBar itself probably still has to accept NavDestination and read its items from ALL, and that needs a look. A test should check that each bar screen marks its own item as selected and that clicking an item opens its route.